In FileCategoryView, the layout-params locals are named with a single letter, `p`, in both generateLayout and the method that adds each category cell. The same is true of short names elsewhere in the codebase. These names make the code hard to read. They should become descriptive names, with no change in behaviour, so the layout code is easier to follow and maintain.

In generateLayout, a LayoutParams sized to getMeasuredWidth() by WRAP_CONTENT is stored in a local named `p` and applied to the new horizontal LinearLayout. The comment notes that the width is 0 before the first measure pass. Further down, each category cell gets a LinearLayout.LayoutParams of divWidth by 100dp, also called `p`, and is passed to addView. Both `p` locals become `layoutParams`. The two are in separate scopes, so sharing the name causes no clash. This is the same cleanup as in the neighbouring files, where `s` becomes `collectedCount` or `weChatPrefix` and `m` becomes `method`.

I am deliberately leaving the measured-width behaviour alone, even though the comment points to a possible zero width. Fixing that would change the layout and belongs in its own change. The renamed locals must not shadow any field named `layoutParams`, so that is worth checking. Nothing outside the class should need to change. A test only has to confirm that the generated row and its cells keep the same widths and heights as before.